When the tracking updates screen is shown again with cards already loaded, the list stays blank until a reload finishes. After a reload, toggling a card's status or deleting it can act on outdated data and leave the list unchanged. Both should work.

When `cards` is non-empty, the fragment only calls `loadDashboard()`. Nothing draws the cards it already holds until that quiet reload returns, so I call `render()` first and then reload. The card action callbacks also capture a specific `card` instance. If a reload probably replaces the list entries with new objects, the old callbacks break in three ways. The status toggle computes `next` from the stale `card.active`. On success it writes to an object no longer in the list. `cards.remove(card)` matches by identity and silently removes nothing.

I look up the current entry by `id`, both when computing the next status and when applying it, and fall back to the captured `card` if it is gone. For deletion, `removeAll { it.id == card.id }` also covers duplicates. Tests should pin down that, after a reload, a toggle flips the displayed entry's status and a delete removes it from the list.